The top bar's check-for-updates action does nothing useful for the update screen. It should fetch the latest release, record its download address, and show the update dialog when a different version is published. A loading indicator should stay up while the check runs and clear when it ends, even if the check fails.

Today UpdateViewModel extends ViewModel directly. It holds uiState, showDialog, updateDownloadUrl and isDownloading, but nothing that the top-bar action or StateCollector can reach. StateCollector writes viewModel.stateHolder from viewModel.fetcher.getUpdate(), and UpdateViewModel does not answer to either name. The top-bar action works against an Archive, which is a ViewModel that carries a loading flag. So I make UpdateViewModel extend Archive. Its lifecycle is unchanged because Archive still extends ViewModel. I also add getStateHolder, which returns uiState, and getFetcher, which returns a new UpdateFetcher. I could rename uiState instead, or rewrite StateCollector around the existing names, but that probably touches more callers. Thin accessors leave the current field names alone.

On edge cases: a failed fetch returns the current uiState value, so the held state stays put. InitTask resets loading in a finally block, so the flag clears on failure as well. InitTask casts its Archive to UpdateViewModel, which is fine only while that is the sole subclass. The other call sites and the top-bar wiring still need a look. A test should pin down four things. First, loading goes back to false after both success and an exception. Second, showDialog turns true only when the release tag differs from the installed one. Third, the download URL is stored. Fourth, stateHolder is the same holder as uiState.